In the edit profile screen, the code that fills the gender spinner stores its adapter in a variable named as though it held countries. The name misleads anyone reading or maintaining the spinner setup. The variable should be named for genders, with behaviour left unchanged.

The method in EditProfileFragment builds a gendersList holding the localized male and female strings. It wraps that list in an ArrayAdapter using the simple_spinner_item layout, sets the dropdown resource, assigns the adapter to the s_gender AppCompatSpinner and selects index 0. The adapter is called countriesAdapter. That is probably left over from spinner code copied from elsewhere, and it suggests the gender spinner shows country data when it does not.

I'll rename the local to gendersAdapter and update its two uses, setDropDownViewResource and the adapter assignment. I'm keeping this to the rename. Refactoring the repeated findViewById lookups or sharing the setup with other spinners would widen the change for little gain. The variable is local, so nothing outside this method depends on its name. There is no behaviour to test. It only needs to compile, and the gender spinner should still show male and female with the first item selected.